When the registration input is set up more than once, every keystroke triggers the text-change handling and the listener callback several times. Separately, cancelling a running resend countdown leaves the resend button stuck disabled, still showing countdown text. Setup should be safe to repeat, with exactly one notification per edit, and cancelling should make resending available again.

The setup block attaches a focus-change listener and then calls addTextChangedListener with a fresh anonymous TextWatcher on every run. The focus listener is simply replaced each time, but text watchers stack, so after repeated setup each edit runs the focus/error logic and textWatcherEvent once per stacked watcher. I'll record in a field that the content watcher has been attached and skip attaching it again. Removing and re-adding a stored watcher would also work, but a one-time flag is smaller and enough because the watcher body reads its state from the view's fields, not from setup arguments. Since the surviving watcher may come from an earlier setup, I'll have it pass binding.motionContent's current text to textWatcherEvent rather than relying on the callback's `s`.

The cancel routine calls removeCallbacksAndMessages(null), which stops the tick and any pending unlock message, so nothing restores the button. After clearing, I'll set canResend to true, re-enable the end button and its enabled colour, and set its text to R.string.resend_code. Tests should check that setting up twice yields one textWatcherEvent per edit, and that cancelling mid-countdown leaves the button enabled and labelled for resend.